AliPayCancelLayout positions its header, list and footer by passing the bare number 1 as the gravity argument to ViewUtils.placeView. The class comment has to explain that 1 means horizontal centering. A reader cannot see the intent at the call sites without checking that comment or Android's constant values. The sibling VIP layouts are being cleaned up the same way, replacing raw integers with the named framework constants. This layout should say what it means directly in code. Behavior must not change: all three children stay horizontally centered and stacked as before.

Right now onLayout places three children in sequence. The header goes at its own top margin. The list goes at the header's bottom plus the list's top margin. The footer goes at the list's bottom plus the footer's top margin. Each placeView call passes 1 as gravity with an x of 0. The class Javadoc carries the whole explanation, saying that 1 is "the value of Gravity.CENTER_HORIZONTAL". So the meaning of the number lives in prose rather than in the code.

The fix is to use Gravity.CENTER_HORIZONTAL at the three call sites, which means importing android.view.Gravity. Once the constant is named, the Javadoc can be shortened to say each child is placed with Gravity.CENTER_HORIZONTAL, without the aside about its numeric value. I could have introduced a local constant such as CENTER = 1, but that would just relocate the magic number. The other layouts, like VipLayoutC with placeAt and VipLayoutD with Gravity.START, switch to the framework constants, so following that keeps the codebase consistent.

Gravity.CENTER_HORIZONTAL is 1, so the compiled argument is identical and layout does not move. I must not touch the y computations or the order of the calls. Each top depends on the previous view's getBottom(), so the header has to be placed before the list, and the list before the footer. The margin fallbacks to 0, used when LayoutParams are not MarginLayoutParams, also stay as they are. No new test is strictly needed. If a layout test exists for this view, it should still show that all three children are horizontally centered and that each child's top equals the previous child's bottom plus its top margin.